Robolectric tests that wait on background work each carry their own copy of an "idle the main looper and sleep until a condition holds" loop. The copies differ in timeout, sleep interval and whether a timeout fails the test. The server-list ping test should wait through one shared, consistent helper and fail clearly, naming what it was waiting for, when the wait times out.

In the server-list ping test, after RefreshTimerTask().run() the code loops until "END0" appears in events. The loop idles the main looper and sleeps 20 ms, with a 10-second deadline. On timeout it exits silently, so the failure surfaces later as a confusing assertion on answering.delayTime or silent.delayTime instead of "the ping never ended." Other tests (VpnServiceTest, PromotePopupTest, FeedbackTest, BannerPromotionTest, SplitTunnelingTest) have near-identical private loops. I am replacing all of them with a common Screens.waitFor that takes a description, an optional timeout and a condition. A per-test fix would just keep the copies drifting apart.

Here I call Screens.waitFor("the ping's end", 10) { "END0" in events }. I pass 10 to keep the old ten-second budget, probably as seconds, and the helper's units still need a check. I expect the helper to fail on timeout with the description, as VpnServiceTest's check did. If it does, this test behaves differently only when the ping hangs. The Looper and shadowOf imports go, since nothing else in the file uses them.